Value classes such as SetPathClosedAction do their null checks and field comparisons through calls on j6.i_2, a helper whose name tells a reader nothing. Those checks should use the standard, self-describing Kotlin intrinsics, with no change in behaviour, so the code is readable and consistent everywhere.

Right now the SetPathClosedAction constructor calls j6.i_2.e on layerPath and index, passing the parameter names. Its equals calls j6.i_2.a to compare layerPath and index, and compares closed with ==. From how they are used, e probably acts as a not-null parameter check and a as a null-safe equality test. The unclear name j6.i_2 hides that. Many other actions and commands call the same helper, so I am switching the whole set at once: SetPathSelection, SetSequencerSize, PointIndex, MergePaths, DeleteLayers and others.

I am not renaming or wrapping j6.i_2. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, because those are the well-known names for exactly these two checks. The parameter name strings stay as they are, including "path" in SetPathSelection, so any exception messages still name the same parameters. One thing still needs a look: whether the remaining j6.i_2 callers in unshown files get the same switch. A test should check that a null layerPath or index still throws, and that equals still holds for matching fields and fails when layerPath, index or closed differ.